The issue bottom sheet fragment no longer fits the code around it. Some classes it imports are now found under other packages. The base dialog's layout hook, the click handler, the metadata passed when an issue is opened, and the way the caller is stored in the fragment arguments all have different shapes now. So the fragment does not build, and it cannot be injected like the other bottom sheets. It needs to work with the current APIs so that tapping or selecting an issue in the sheet opens it on the right page, as it did before.

Right now the fragment imports IssueOpenManager from issueopen and DateUtil from support. These classes are used as app.issue.IssueOpenManager and app.support.DateUtil, so I will fix both imports. The fragment also overrides getLayoutResId() as a function, but the base bottom sheet class now expects a layoutResId property. It becomes an overriding val that still points at dialog_bottomsheet_issue.

openIssue builds IssueOpenMetaData with openedByWorkflow, openingToPageId and openingToPagePosition. Those names have become isBackgroundDownload, pageId and pagePosition. The values stay the same: the sheet never opens an issue as a background download, so that flag stays false, and newsItemId, pageId and pagePosition pass through unchanged. onIssueClick now takes a third argument. onIssueSelected has nothing to give it, so it passes null. The rule that a selection behaves like a click (it is logged, then opened) still holds.

In newInstance the caller is stored with putSerializable. IssueBottomSheetCaller is probably Parcelable now, so I will store it with putParcelable under the same "BUNDLE_CALLER" key. The key does not change, but the reading side has to match. Wherever the fragment pulls the caller back out of its arguments, the lookup must be the Parcelable one, or it will return null or fail after a restore. That code still needs a look.

Other parts have to change with this. The dialog injector must gain an inject method for this fragment, and the component factory must fill its fields: the open manager, adapter factory, date util, stats, config, client settings, auth launcher and open coordinator. Otherwise onAttach injection does nothing and the lateinit fields crash. IssueClickListener's showMessage gets a default body that sends the message to ViewCallbacks when the host has them, so the fragment no longer has to override it just to compile.

A test should check several things. The arguments bundle should carry the caller, issue, title, pageId, newsItemId and position through a save and restore, with the caller read back as the same value. Selecting an issue should lead to the same open path as clicking it. The metadata handed to the open coordinator should carry the given pageId, pagePosition and newsItemId, with isBackgroundDownload set to false.